The tap helper used by the sign-in tests sits at the top level of that test file as a public extension on AppTest. This leaks it into every other test in the package. Each test class should own its own private copy of the helper, and the behaviour should not change.

Right now the sign-in test file declares `press` as a public top-level extension on AppTest. It points the shadow activity's current focus at whatever the decor view reports as focused, falling back to the button. Then it clicks the button and calls `settle()`. Being top-level and public, it is visible to every test class in the package. AccountTest probably leans on it that way today, which couples the two files. Moving or renaming one would quietly break the other.

I'll turn it into a private member of SignInTest with the same body. AccountTest gets its own private copy, plus the Activity and View imports it now needs. I considered moving the helper into AppTest as a shared protected method, which would avoid the duplication. I'm keeping each class self-contained instead, and the duplication is small. The tests calling `press` stay as they are, so the compile and a test run should show that nothing else still depends on the old top-level function.